The output filter class in the gpuimage package is named `j1_2`, which says nothing about what it does. It is a checkerboard composite filter, and the name should say so. Every renderer that imports or creates it, including FrameRenderer, should read clearly, and behaviour must not change.

FrameRenderer keeps an `outputRenderer` field of type `j1_2`. It creates it lazily next to the `FilterFrameRenderer` when it is null and then calls `init()`. The class comment describes what it does: it composites premultiplied input over a checkerboard with square cells, `cellCount` defaults to 50, and there are `showRatio` and `count` uniforms. So the filter has a clear, stable purpose, and `CheckerboardCompositeFilter` describes it well. I am leaving `k0_2` for a separate rename so this one stays small and easy to review.

The rename has to happen in one pass. That means the class and its constructor, plus every importer: FrameRenderer, GlowRenderer, ImageTextureRenderer and ShadowRenderer. Any reference left behind will fail to compile. I should still search for any reflective or string-based reference to the old name. Field names such as `blurFilter` and `maskFilter` keep pointing at this type for now. No test needs to check runtime behaviour beyond a clean build and the same rendered output.